When several push notifications are showing at once, tapping any one of them opens the details for the most recently received message, not the one tapped. Every notification ends up sharing the extras of the latest message. In addition, a push message whose type is not 1 can crash the receiver when its notification is built. Each notification should open its own message, and non-type-1 messages should still post a notification without failing. Users who tap an older notification currently land on the wrong content, which makes multiple pending notifications useless.

Right now the notification paths in PushMessageReciver create their PendingIntents with a fixed request code. One uses R.string.app_name, both in the text-only post and in the icon-callback repost. The other uses 0. All of them also pass FLAG_UPDATE_CURRENT. The comment already says it: same request code plus FLAG_UPDATE_CURRENT means Android hands back one shared PendingIntent and overwrites its extras each time. So every visible notification points at the latest message's aac_id. The notifications themselves already post under message.id, so the ids are distinct while the intents are not.

The fix is to use message.id as the request code in all three getActivity calls. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the intent for that same message. That matters for the icon callback, which reposts under the same id and should reuse the matching intent. I could make the intent data unique with a URI instead, but the request code is the simpler lever. It also matches the notification id that is already in use. message.id has to be an int to serve as a request code, and probably is, since it is already used as the notification id. Messages with the same id will still share an intent, and that seems acceptable.

Separately, in the setLatestEventInfo path, notificationIntent starts as null and is only assigned when message.type == 1. Then setFlags is called on it unconditionally, which throws for other types. Starting from an empty new Intent() avoids the crash. Tapping a non-type-1 notification then does nothing useful, and whether it should open the main screen probably needs a look.

A test should post two type-1 messages with different ids and check that each PendingIntent carries its own aac_id. It should also check that a non-type-1 message posts without throwing.